In HeroVideoVH, the GoogleIMAComponent builder call is split across several lines, unlike the compact style used elsewhere in this setup block. The construction should read as a single chained expression, with identical behaviour: ad rules enabled and the same IMA SDK settings.

Right now the Google IMA plugin component is built with GoogleIMAComponent.Builder(view, view.eventEmitter), then setUseAdRules(true) and setImaSdkSettings(sdkSettings), then build(), each call on its own line. That is purely layout. The component still gets the same view, the same event emitter, ad rules turned on and the sdkSettings prepared just above. The render settings, and the comment about responding only when the ad URL, the component and videoAdPlayer are all ready, stay exactly as they are.

I'm collapsing the chain onto one line because it is short enough to read comfortably. I won't pull the builder into a helper, since it is used only here. The same calls run in the same order, so runtime behaviour can't change and nothing else in the file needs touching. No new test is needed. Any existing test that checks ad-rules playback should still pass without changes.